The scroll listener on the special-column news page no longer lines up with the news adapter's playback API, which is being renamed across the news screens. It also drives both tab strips through a method whose name says nothing about what it does. The listener must keep its current behaviour. It stops a playing video once that video scrolls out of view, records which direction hid it, and keeps both tab strips on the section being read. It should do this against the adapter's new names and a readable tab call, so the page still builds and behaves the same.

Today `onScroll` first asks `newsAdapter.hasPlayingListVideo()`. If that is true, it checks two views. The list video from `getPlayingListVideoView()` is closed when its window top is at or above 0, or at or past `screenHeight`, and then `isPullRefreshing` is set to true. The big video from `getPlayingBigVideoView()` is closed only when its top is at or past `screenHeight`, and then `isPullRefreshing` is set to false. Both cases call `closeVideo()`. After that, the listener walks `posList` and moves `tabLayout` and `topTabLayout` through `a0(index, 0.0f, true)`. The bounds are exclusive, and the last tab takes every row after its own pos.

The adapter's playback methods are being renamed. The sibling special-news listener now uses `getTopPlayingView`, `getBottomPlayingView` and `stopPlaying`, and the fragment's inline listener also moves to `getTopPlayingView`. This listener has to follow or it stops compiling. I map the list video to `getTopPlayingView()` and the big video to `getBottomPlayingView()`, because those are the views the sibling listener tests in the same two ways. Both close paths go through `stopPlaying()`. For the guard I use `hasPlayingVideo()`. The other two listeners call `isPlaying()`, so I still need to check that the adapter really exposes `hasPlayingVideo` and that it means the same thing. If it does not, I switch to `isPlaying()`.

For the tabs, `a0` is an unclear name. Its arguments are a position, an offset of 0.0f and a boolean, which fits the tab layout's `setScrollPosition(position, positionOffset, updateSelectedText)`. Calling that by name makes the intent readable without changing behaviour. I keep the same arguments everywhere. I also leave the comparisons exactly as they are: a row strictly between two pos values selects tab j, a row equal to a pos value keeps the current selection, and the fallback goes to tab 0. A wider restructuring of the tab loop would risk moving those boundaries, so I am not doing one.

Edge cases stay the same. Either playing view can be null and is then skipped. A top of exactly 0 still closes the top video, and exactly `screenHeight` closes either one. The bottom video is still never closed for scrolling off the top. `isPullRefreshing` still records the direction, which other code probably reads when it restores state. I also need to check the other callers of the old adapter names across the news screens. Those include `setData` replacing `setArticles`/`setDataList`, and the alternate adapter's `setSpecialData`/`setColumnInfo`. Those are handled elsewhere, but all of them must agree on the adapter's final API.

A test should pin down four things. A playing top video scrolled to a window top of 0 or less is stopped and sets `isPullRefreshing` to true. A playing bottom video whose top reaches `screenHeight` is stopped and sets it to false. A bottom video pushed above the window keeps playing. With pos values such as 2 and 10, rows 3 to 9 select that tab on both strips, while rows exactly at 2 or 10 leave the selection unchanged.